The generated view binding class for the verify-ticket screen finds its child views through a project-local `ViewFinder` helper from the `viewlookup` package. Other binding classes use differently named helpers from other packages, such as `views.ViewFinder` with `find` or `findChildView`. This inconsistency makes the bindings harder to maintain and ties them to code the project has to keep alive itself. All binding classes, including this one, should use the standard AndroidX view binding lookup. Every field should still be bound as today, and a missing view should still be caught in the same way.

Right now `ActivityVerifyTicketBinding.bind` works through a labelled `missingId` block. For each view it stores the resource id in `id` and looks the view up with `ViewFinder.findView(R.id.x, rootView)`. If the result is null, it breaks out of the block. The two included layouts, `qrcode_scanner` and `toolbar`, are found as plain `View`s and then handed to `LayoutQrcodeScannerBinding.bind` and `ToolbarContainerLayoutBinding.bind`. None of the lookups in this class cast their result. So the helper's return type is probably generic over the target type, and the replacement needs to behave the same way.

The problem is not in this file's logic but in its dependency. The binding classes are spread across several different lookup helpers. This one uses `viewlookup.ViewFinder.findView`. Others use `views.ViewFinder.find`, `views.ViewFinder.findChildView`, or ids from `R.ViewIds` instead of `R.id`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. That artifact's `ViewBindings.findChildViewById` does exactly this job, and the bindings should all go through it.

I could route everything through one of the existing `ViewFinder` variants, but that would keep a home-grown helper alive just to wrap a library call. I could also inline `rootView.findViewById`, but that would drift from what the standard binding generator emits. `ViewBindings.findChildViewById` is generic, so the typed assignments keep compiling without casts, and it matches the `ViewBinding` interface the class already uses. I only need to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call.

The main trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Both arguments are an `int` and a `View`, so a mistake would not compile. Still, I want every call site to read `rootView` first. This file passes the `R.id` literal rather than the `id` local to each lookup. I'll keep that form so each line stays self-evidently correct, even though `id` holds the same value. I also expect `findChildViewById` to search only below `rootView` and not match the root itself, so it is worth a quick check that none of these ids belongs to the root of the layout. The null checks and the `break missingId` flow stay exactly as they are, so a missing view is still reported through `id`.

Beyond this class, the sibling bindings need the same treatment. `LayoutScanBinding` and `ActivityGetFreeRideBinding` have to move from `R.ViewIds` to `R.id`, and the `za.co.dorbelia.R.ViewIds` import has to go. After that I should look for any remaining references to either `ViewFinder` package. Only once nothing uses them can those helpers be retired, and that still needs a look.

A test should inflate the verify-ticket layout and call `ActivityVerifyTicketBinding.bind`. It should assert that every field is non-null and has the expected type. It should also check that the nested `binding_qrcodeScanner` and `binding_toolbar` bindings are populated. A second case should bind a layout where one required child, such as `btn_verify_ticket`, is absent. That case pins down that the missing-view path still triggers and names the right id, which is where the argument order is most likely to show up as a failure.